Today, when the keypad option is on, or a view intent arrives with EXTRA_KEYPAD, the browser opens the address bar for typing and raises the soft keyboard. No read-aloud bar appears. The option should instead bring up the read-aloud bar when that bar is enabled, without entering address edit mode or raising the keyboard. The "new tab" shortcut must keep opening the address for typing with the keyboard up. Users who turn the option on expect to listen to the page, not to start typing.

At the moment the keypad path and the new-tab shortcut end in the same place. The existing test sets PrefTts.mShowKeypad for both intents and checks the same result for each: addrEditing is true, addrView3 is shown, the soft keyboard is visible, and ttsView is null. The keypad flag has really been acting as a second "open the address" trigger. That overlaps with the shortcut and never uses the read-aloud UI it is meant to serve. I want the keypad flag to show the read-aloud bar, and the shortcut to keep the address behaviour.

The read-aloud bar probably only makes sense when PrefTts.showTtsBar is on, so the test turns that on and resets it in the finally block along with mShowKeypad. Inside the loop I set mShowKeypad only for the keypad intent. That way the new-tab case shows the shortcut opening the address by itself, and not because of a leftover flag. For each intent I check three things. The read-aloud bar is shown only for the keypad intent, guarding against a null ttsView. Edit mode and the keyboard appear only for the new-tab intent. This catches both mistakes: the keypad path still raising the keyboard, or the shortcut starting to show the bar. The assertNull import is no longer needed here.

Other tests depend on the old behaviour. The page-rows test in the main-rows tests expected the next activity to be in address edit mode, so it needs showTtsBar on and a check for a shown ttsView. Its setup should also reset showTtsBar so state does not leak between tests. The activity code that handles the keypad flag and EXTRA_KEYPAD still needs a look, to be sure it no longer focuses the address field.